The playlist manager service has accumulated defensive clutter that makes the load, expand and save paths harder to read than they need to be. The load-success branch tests the playlist for null twice in a row. The save path checks a freshly constructed loader for null. The staleness check names a duration as if it were a timestamp. A sibling playlist manager is being tidied the same way, so the two should read alike. Behaviour must not change: the same broadcasts, the same status values and the same staleness rule apply as before.

The load-completion block already sits inside `if (playlist != null)` when it opens a second, identical `if (playlist != null)`. The inner test can never fail, and it pushes the broadcast code one level deeper for no reason. I'll drop the inner test and keep its body exactly as it is. That body builds the PLAYLIST_LOADED intent, assigns `currentPlaylist`, adds FILENAME and PLAYLIST_ID, and sends the broadcast. The comment about replacing the static playlist only after a successful, uncancelled load stays with it. The else branch for PLAYLIST_NOT_LOADED is untouched.

In the save path, `loader = new PlaylistLoader(playlist)` is followed by `if (loader == null) return;`. In Java a constructor either returns an object or throws, so that branch is dead. I'll delete it. If the constructor throws, the outcome is the same as now, because the check never intercepted that case anyway. The `setStatus(SAVING)` call before it and the `saved` flag after it stay as they are.

In the staleness check, the local `loadedTimestamp` holds `now - loader.timestamp`. That is an age, and the comment above it already calls it one. Renaming it to `age` makes the condition read the way the comment describes. The condition itself stays exactly as it is: with a positive `timeout`, a negative age or an age greater than `timeout` sets STALE, and an age equal to `timeout` is still fresh. Otherwise the code goes on to `loader.createPlaylist(this)`.

The expansion branch needs the most care. After `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast and the `currentPlaylist` assignment are wrapped in a null check. Removing that wrapper only keeps behaviour the same if `playlist` cannot be null at this point. I still need to trace where the expanded playlist comes from in this method and confirm it is always set on this path before I drop the check. Otherwise a null would now reach `playlist.id` and throw instead of being skipped quietly. The same reasoning applies to `savePlaylist(playlist, filename)` under `save`, which follows right after. `AudioService.onPlaylistExpanded` already receives the value unguarded, so any null case would show up there too. The sibling manager is being changed in the same way: its expansion guard, its redundant `fileTask == null` check and its `partialPlaylist != null` branch all go. This file should match it.

Since this is meant as a pure cleanup, tests should hold the existing behaviour in place rather than look for new behaviour. A successful load should still send exactly one PLAYLIST_LOADED broadcast carrying the filename and id, with `currentPlaylist` updated. A cancelled or failed load should send nothing of that kind. A completed expansion should still broadcast PLAYLIST_EXPANDED with the id and save when asked to. For staleness, with a positive timeout, the tests should cover an age just over the timeout, an age exactly at it, and a loader timestamp in the future, expecting STALE, fresh and STALE respectively. With a timeout of zero, the playlist should load whatever its age.